In ChangeXML, the field that holds the part of a line before the "=" is called getValue, yet it holds the key name, not a value. Readers misread the appKey substring match. The field should be named for what it holds, with behaviour unchanged.

Inside the loop, each strLine is split on "=", and the trimmed first element goes into the field getValue. That field is then checked with indexOf against appKey, and on a match the whole strLine is added to appIdRegList. The name suggests the right-hand side of the pair, and it reads like a getter, so the existing comment has to explain that this is a substring test on the key name. I rename the field to keyName so the code says what it holds. I keep it as a field rather than turning it into a local, because other methods in the class may still read it, and that needs a look first.

Every reference to getValue in the file has to change with it. There is no behaviour change. The substring semantics stay exactly as they are, including partial key matches and lines without "=". Existing tests that check which lines land in appIdRegList should pass as before.